The parcel creators each read tagged fields through a different copy of the same reader helper, in three unrelated packages. AdOverlayInfoCreator uses one copy, AdResponseCreator another, and ResultCreator a third. Fixes to one copy do not reach the others. Nothing guarantees that the reading side matches whatever writes these parcels. I want every creator, AdOverlayInfoCreator included, to read through one shared field-parcel reader, with behaviour unchanged: same field ids, same defaults, unknown ids still skipped. AdOverlayInfoParcel, which this creator builds, also needs a writing side that uses the same tagged-field layout.

AdOverlayInfoCreator works like this today. It calls ParcelReader.readObjectEnd to learn where the object's data ends. It then loops while dataPosition is below that level, reading a header each time and switching on getFieldId. Ids 2 through 14 and 16 through 18 each map to a typed read: readParcelable with zzc, zzang or zzaq CREATOR, readIBinder, readString, readBoolean or readInt. Id 15 and any other id fall to skipField. Missing fields keep null, false or 0. After the loop, enforceFullRead checks the position against level, and the sixteen values go to the AdOverlayInfoParcel constructor in ascending id order.

The problem is where ParcelReader lives. This file imports it from vendor.mobile.platform.services.common.support.parcel. AdResponseCreator pulls it from ads.parcel, and ResultCreator from gms.common.connect.parcel. That gives three copies of one helper. Each creator depends on whichever copy it happened to import, and the copies can drift apart. The shared reader in app.common.data.parcel.safe.field.io is FieldParcelReader. The other creators are moving to it, so this one should move as well.

I am replacing the import and every call site. I am not keeping a local alias or a thin wrapper class, because that would recreate the scattered-helper pattern I am removing. The calls map one to one onto FieldParcelReader, with the same method names and argument shapes: readObjectEnd, readObjectHeader, getFieldId, the typed reads, skipField and enforceFullRead. So the switch, the defaults and the constructor call stay exactly as they are. One thing still needs a look: whether FieldParcelReader treats size headers, skipped fields and the full-read check the same way the old copy did. If it differs, for example by being stricter about overrun, parcels that parsed before could start failing.

The edge cases I care about are the ones the comments already promise. Fields can arrive in any order. Id 15 and unknown ids are skipped, not rejected. A field that appears twice is overwritten by the later value, since each case just assigns. Absent fields keep their defaults. The final check runs only after the loop reaches level. Parcelable fields depend on the nested CREATORs of zzc, zzang and zzaq, and those are not touched here. I am also keeping the constructor argument order exactly as it is. AdOverlayInfoParcel's constructor takes the fields in that same order, and nothing in the types would catch two swapped IBinder or String arguments.

Other work comes with this. AdOverlayInfoParcel gets a writeToParcel built on FieldParcelWriter, which writes each field under the id this creator reads it from. Its CREATOR points at AdOverlayInfoCreator. The remaining creators that still import one of the old ParcelReader copies need the same swap. Once nothing references the old copies they can probably go, but I need to search the project for remaining users before deleting any.

A test should round-trip an AdOverlayInfoParcel through a Parcel using writeToParcel and then createFromParcel, and check that every field survives. That includes the boolean and the two ints, plus null IBinders and null strings. A second case should write an extra field under id 15 or a high unknown id, and confirm it is skipped while the rest still parses. A third should leave out several fields and check that they come back as null, false or 0. Finally, a parcel that claims more data than it holds should still hit the full-read check, not return a half-filled object.